NearbyViewModel still updates its count holder through an opaque single-letter method, p, while neighbouring view models now use the standard lifecycle API. The count should be set with the normal, readable call so the code is consistent and easy to follow, without changing what observers see.

Right now the response callback sets the nearby list with p and then sets mutableCount the same way. The count is 0 (View.VISIBLE) when the returned list is empty or the result fails, and View.GONE when rows exist. onError also writes 0 after super.onError runs. The name p says nothing about what it does. Related view models in the project are moving to MutableLiveData and its standard methods, so I want to replace the count writes with setValue. setValue only works on the main thread, whereas postValue is the one for background threads. I need to check that these callbacks run on the main thread, and that p really was the synchronous setter, before relying on that.

I am leaving the mutableNearbyList write alone for now. It probably needs the same treatment once the field's type is confirmed. The semantics must stay the same: keep the previous list on failure, and keep 0 for empty, failed or error cases. A test should confirm the count is View.GONE for a non-empty response and 0 for an empty one, a failed result, and onError.